PromptRequestViewModel, and other view models across the app, reach their coroutine scope and start flow collection through in-house wrapper helpers. These helpers duplicate what AndroidX lifecycle and kotlinx.coroutines already provide. Call sites should use the standard library APIs directly, so the code is easier to read and keep up.

Right now PromptRequestViewModel gets its scope by calling ViewModelScopes.viewModelScope(viewModel = this) in two places. One is when it registers the notification listener. The other is when it starts the blocked action flow through FlowUtils.launchIn(flow, scope). Both wrappers only forward to the lifecycle scope and to Flow.launchIn. In Kotlin the natural form is the viewModelScope extension property plus blocked.launchIn(scope), so I will import androidx.lifecycle.viewModelScope and kotlinx.coroutines.flow.launchIn and call them directly. Behaviour should stay the same: the listener and the collection are still tied to the view model's scope and are cancelled when it is cleared. The existing comment already relies on that.

The same move is needed elsewhere. LockStateViewModel gets the same Kotlin rewrite. The Java callers switch to ViewModelKt.getViewModelScope, FlowKt.launchIn, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null/3 default arguments, except EditItemSaveHandler2, which keeps PlatformCompatCheck.launch with its null/3 arguments. Removing the wrappers afterwards probably needs a check that nothing else still uses them. A test should confirm that collection stops once the view model is cleared.